The theme helpers this article list item depends on are still reached through ViewUtils2. That name says nothing about what the class does, and it is easy to confuse with ViewUtils. The theme lookups are being consolidated under a clearly named ThemeUtils, which other view holders in the SDK also call. This article row should read its background colour and the current theme name from there as well. Behaviour must not change: the background colour, the case-insensitive dark check and the icon choice all stay as they are.

ArticleViewHolder does two theme lookups. In its constructor it reads ColorRes.siq_articles_listitem_backgroundcolor with ViewUtils2.getAttrColor and passes the result to ViewExtensions.applyBackground. In bind it compares ViewUtils2.getThemeName with "DARK" using equalsIgnoreCase, then picks either ic_salesiq_articles_dark or ic_salesiq_articles. These helpers are moving to ThemeUtils, and other view holders such as ConversationViewHolder, DepartmentViewHolder and ResourceViewHolder are being moved over in the same pass. This file has to follow, or it would keep pulling in the old class.

The fix is a straight rename: change the import and call ThemeUtils.getAttrColor and ThemeUtils.getThemeName with the same arguments. I could leave a forwarding ViewUtils2 in place, but that keeps two names for one thing, which is the confusion we are trying to remove. I am assuming ThemeUtils exposes getAttrColor and getThemeName with the same signatures and results. I still need to check that, and that getAttrColor resolves an attribute as before rather than a plain colour resource. ConversationViewHolder uses getColor while this file uses getAttrColor, so the two must not be swapped. The rest of the file is unaffected: the regular typeface on articleName, the click wiring and the equalsIgnoreCase match that treats "dark" the same as "DARK".

Before finishing, I should search the project for any remaining ViewUtils2 references. A test should pin down that a dark theme name in any letter case picks the dark article icon, any other theme picks the default icon, and the row background matches the themed attribute colour.